The bus test class covers the RxBus and SingleLiveEvent behaviour but says nothing about the retry helper used on network-style observables. Its retry count should be covered by a test, so a regression that retries too many or too few times, or never gives up, fails the build. It should also confirm that the original error still reaches the subscriber.

The test class runs under Robolectric and already checks that a single live event is not replayed to a second observer. The retry helper, RetryWithDelay, is meant to plug into retryWhen and resubscribe a limited number of times with a pause between attempts. Nothing currently checks how many times the source is really subscribed, or whether the final failure reaches the subscriber. An off-by-one in the count, or swallowing the last error, would go unnoticed. I take the constructor to be a retry count plus a delay, but I should check its signature before relying on that.

I'll build the source with Observable.defer so that every resubscription bumps a counter and then emits an IllegalStateException. I'll apply new RetryWithDelay(2, 0), with zero delay so the test does not sleep. A TestSubscriber with awaitTerminalEvent covers the case where the helper's timer runs on another scheduler. The test should pin down three attempts in total, one initial try plus two retries, and an error of the original type, not a substitute error or a completion.